The constructors of the response model classes, including ContentFeedInlineHeaderDetails and its nested types, wrap every required-field null check in an explicit cast. Many of these are raw (List) casts assigned to generic fields such as List<Category>, so each one produces an unchecked-conversion warning and hides the element type from the compiler. The rest are casts to the type the value already has. The constructors should assign the checked values directly, with no casts and no warnings. Runtime behaviour must not change: the same fields are required and the same null messages are reported.

Every constructor in ContentFeedInlineHeaderDetails follows one pattern. Each required argument goes through Utils.checkNotNull(value, "name == null"), and the result is cast before it is stored. String fields get (String), fragment holders get (Fragments), fragment payloads get their own types, and ShowByOption.type gets (OptionsSelectionsMode). List fields get a bare (List). The optional fields are assigned directly with no check. These are nullableTitle, description and prefix in AsContentFeedInlineDescription, selectedOptions in the filter bar, and backgroundColor on the top-level class.

The raw (List) casts cause the real trouble. Assigning a raw List to a field declared as List<Category>, List<Segment>, List<ShowByOption> and so on is an unchecked conversion. The compiler warns about it, and it would accept a list of the wrong element type without complaint. The other casts only repeat the argument's declared type. That works if checkNotNull returns its argument with the argument's own static type, which I take to be a generic signature returning T. I need to confirm that signature before relying on it. If it returned Object, the casts would be necessary and this cleanup would not compile.

There are two other ways to quiet the warnings. One is to tighten each raw cast to a parameterised cast such as (List<Category>). The other is to put @SuppressWarnings("unchecked") on the constructors. Both keep a cast that does nothing. The parameterised version is still unchecked at runtime, and suppression hides warnings that might one day matter. Dropping the cast lets the generic return type carry the exact field type through. The compiler then checks the assignment properly, and each line becomes a plain assignment from the checked argument. I apply this to every required field in the file: the inline-header variants, BackgroundColor, Category, Option, Segment, SelectedOption, ShowByOption, TogglePillIcon, every nested Fragments class, and the outer constructor.

Behaviour has to stay the same. A null required argument still throws from checkNotNull with the same message text. That includes ShowByOption, where the argument is optionsSelectionsMode but the message stays "type == null". A non-null argument is still stored by reference, so lists are still not copied. The comments about this remain accurate: equality and the cached hash assume the list is never changed afterwards. The optional fields keep their unchecked direct assignment, and I leave them as they are.

The same cast pattern appears in the sibling model classes, such as ToggleColorDetails, ContentFeedItemTravelDestinationDetails and ContentFeedItemCardDescriptorDetails. They get the identical treatment in the same pass so the generated models stay consistent. Elsewhere in the project, some callers may have relied on the raw list type, for example by passing a loosely typed list. If so, they will still compile as before, since the constructor parameter types do not change.

A test should fix the contract that must not move. For each class, constructing it with null in a required position throws NullPointerException with the exact "x == null" message. Passing null for an optional field still succeeds. A supplied list or fragment is returned from its accessor as the same instance. Two instances built from equal arguments still compare equal and share a hash code. The compile itself is the other check: the build of this module should produce no unchecked-conversion warnings from these constructors.